The scan tests in MainServiceTest are flaky. They start a continuous or collection scan on a client thread, sleep a fixed amount, and then broadcast reader results. Each scan pass clears the current read, so a read that arrives at the wrong moment is wiped before the scan sees it, and on a slow machine the tests fail for no real reason. The tests should only deliver reads once a scan pass is actually waiting on the reader, so they pass reliably. The notification wait should also give slow runs more time.

Right now `continuousScanPostsEachNewReadUntilStopped` calls `startScanBarcodeContinuous`, sleeps 200 ms, and sends three reads. `invokeWhile` starts the invoke on a `FutureTask` thread, sleeps 300 ms, and then sends each read with 100 ms between them. None of this is tied to what the scan thread is doing. A scan pass clears the current read before it polls the reader, so a broadcast that lands just before that clear is lost. A broadcast sent before the scan has started at all can be lost the same way. A longer sleep would only make this rarer and the suite slower.

What I need is a way to know that the scan thread is inside a pass and about to ask the reader for data, and to send the reads in that window. I'd rather not add a test hook to the service for this. The reader is a shared object from `ReaderManager.InitInstance(app)`, and the scan thread's calls on it probably contend for its monitor. That is worth confirming against the reader shadow, because the whole approach depends on it. If it holds, the test can take `synchronized (reader)`, wait briefly, and look through `Thread.getAllStackTraces()`. It is looking for a thread that has a `scanBarcode` frame somewhere in its stack and whose top frame is in `ReaderManager`. Such a thread is stuck on the reader inside a pass. Because the test holds the lock, it can send all the reads before the pass moves on. The clear has already happened, so the reads survive.

The helper retries in short steps: up to 300 rounds, each a 10 ms sleep, then the lock, then a 30 ms pause so a thread that is about to block gets time to show up. If no waiting thread ever appears, it fails with a clear assertion. It returns the thread it found, so the continuous test can `join` it with a timeout after `stopScanBarcode`. That way the later "C" read really comes after the scan has ended, which makes the final count of 3 meaningful. Matching frames by method name is fragile if `scanBarcode` is renamed, but it keeps the service untouched.

`invokeWhile` then takes a single `Intent` and hands it to the helper. The collection test now sends only "A B". All reads go out inside one locked window, so a second read would overwrite the first before the pass consumes it. "A B" alone already holds two distinct codes and reaches the count of 2. The assertion of two entries still holds, and a short comment explains why only one read is sent.

`awaitNotification` polls for a played tone in 10 ms steps, up to 100 rounds. I'm raising that to 500 so a slow run still sees the beep. The loop exits as soon as a tone appears, so fast runs are not slowed down.

The tests should pin down that every read sent during a pass is seen, and that continuous mode posts repeated codes only once each. They should also check that a read sent after the scan thread has been stopped and joined brings the count to exactly 3. All of this has to hold without relying on wall-clock sleeps. Other callers of `invokeWhile` that passed several reads need a look so they compile and still make sense with one read.